The field-row components for single fragments, such as the SDN country code, MdFileIDcdi, MdFileIDcsr and ResTitle4Pcr rows, carry a band of public methods that nothing in the project appears to call. These include node-based setters, getters for the label, flag, format and delete button, and editor-factory and required-state setters. They make each component's API look larger than it is and have to be kept in sync by hand across many near-identical classes. I want these unused entry points gone so each row exposes only what is actually used, while every remaining method keeps its current behaviour.

Today SdnSDN_CountryCodeFieldComponent offers set(Node), which parses the node into the held sdnSDN_CountryCode fragment and then calls setSdnSDN_CountryCode. It also returns its label, flag and format labels and its delete button through getLabel, getFlag, getFormat and getSdnSDN_CountryCodeDelete. Its setEditorFactory stores the factory, shows the edit button when the factory is non-null, and shows the delete button only when the field is not required and a factory is set, then revalidates. The MdFileIDcdi, MdFileIDcsr and ResTitle4Pcr components have the same shape. Those classes also have a setRequired that repeats the delete-button rule.

I am deleting these methods rather than deprecating them. The components are internal row editors, and a deprecation period only keeps the duplicated visibility logic alive in every class. Before each deletion I need a project-wide search for callers of these names on the field-component classes. Both direct calls and calls through any shared interface or reflection-driven builder count, and that search still needs a careful look. In this class the org.w3c.dom.Node import goes with set(Node). I also have to check whether ISOException is still referenced elsewhere in the file before touching its import.

One edge case is the editor factory field. In the sibling classes I drop the field and its import together with setEditorFactory and setRequired. In SdnSDN_CountryCodeFieldComponent I remove setEditorFactory and the delete-button getter, but keep getSdnSDN_CountryCodeButton, getXmlField and the JTextField getter. So I need to check whether sdnSDN_CountryCodeEditorFactory is still read anywhere, for example in the edit handler or in a setRequired I am not touching here. I also need to check whether anything else still assigns it, so that no dangling field or unreachable branch remains. Several other field-component files probably need the same trimming, and I should keep them consistent.

For verification, the whole project has to compile, which confirms there are no remaining direct callers. A test should pin down that the retained methods behave as before. setSdnSDN_CountryCode should still fill the text field. getXmlField and the text-field getter should still return the same component. setLanguage should still set the label text and tooltip from the "sdn:SDN_CountryCode" entry.